The select-object dialog is driven by bare integers. Views return 1 or 2 to say which search input a criterion needs, and callers open the dialog with setView(0), (1), (3) or (4). Nobody can tell what these numbers mean or safely change them. Readable, shared meanings are wanted instead.

In QuestionView, the method that maps a search argument to its input kind returns 1 for the title, internal number and additional-information criteria, and 2 for the author criterion. Those numbers only mean something inside SelectOADlg, which decides from them whether to show a plain text field or a user-picking field. The other views (Answer, Action, Symptom, Link, LinkGroup) repeat the same literals. Callers also pass raw view indices to setView. Nothing ties either set of numbers to the dialog, so a reader has to go into SelectOADlg to decode them.

I'll name these in SelectOADlg itself and reference them everywhere: ENTRYFIELD and USER_ENTRYFIELD for the input kinds, and VIEW_ACTION, VIEW_LINK, VIEW_QUESTION and VIEW_SYMPTOM for the views. That means importing SelectOADlg into each view. The values must stay 1 and 2, and the view constants must keep their current numbers, so behaviour doesn't change. The fall-through result for unmatched arguments is not touched here and needs a look. A test should check that each criterion still yields the same input kind and that each browse button still opens the same view.